Several methods copy a value into a local variable that is used once and never changes, such as the language-pattern copy in ToursqlNodeRepository's node-id lookup. This clutter triggers static-analysis warnings and hides intent. The redundant locals should go, with no change in behaviour.

The node-id lookup logs `langPattern`, then copies it into `finalLangPattern` only so the anonymous `Func0` inside `Single.defer` can capture it. The `call()` method passes that copy to `execute` with `QUERY_NODE_ID_BY_IDENTIFIER_AND_TOUR_ID`, next to `tourId` and `identifier`. The same pattern of a one-use local appears in the other classes being cleaned up alongside this one. If `langPattern` is already effectively final, the copy adds nothing, because anonymous classes can capture such locals directly.

I will pass `langPattern` straight into `SqlUtils.args`. The catch is that this depends on `langPattern` not being reassigned anywhere in the method. It also depends on the build targeting a Java level that allows capturing effectively final locals. I still need to check both, or the method will not compile. If `langPattern` is reassigned, the copy has to stay. The query arguments and their order stay the same. Any existing test of the lookup by identifier, tour and language should still pass unchanged, which confirms the same pattern reaches the query.